The shared coroutine scopes are named `uiScope`, yet they run on `Dispatchers.IO`, as their own doc comments say. Readers reasonably assume work in them runs on the main thread and may touch views or call setValue directly. The name should say these scopes run on IO threads.

Today BaseViewModel, BaseFragment and BaseActivity each build a scope named `uiScope` from `Dispatchers.IO + viewModelJob`. Several views, including TimeLineView, CropVideoView, SoundTrackView and BravevelAdjustView, declare their own `uiScope` on `Dispatchers.IO`. In AudioViewModel, getAudio, addSilentAudio and extractorAudio all launch in that IO scope. The name is misleading: `addSilentAudio` wraps its body in `withContext(Dispatchers.IO)`, which changes nothing there. The doc comments already warn that LiveData needs postValue and views need a switch to Main, and the name works against them. TimeLineView even has a separate `mainScope` next to it.

I'm renaming rather than moving these scopes to Main. A switch to Main would put cursor queries, FFmpeg setup and frame extraction on the main thread, so the behaviour stays exactly as it is. Because the base-class property is public, every subclass and helper that reaches `fragment.uiScope`, such as TextSizeObserver and InitControlsClickListener, has to be renamed together, and comments that mention the old name need updating too. A compile is the real check. Any test should only confirm that work launched in `ioScope` still runs off the main thread.